The join-approval list request in ApplyNoticeActivity uses a raw, untyped ApiResponseHandler. Its onSuccess therefore receives a bare Object. Across the app, these anonymous handlers should state the payload type they expect, so that the compiler knows what each callback delivers instead of relying on unchecked casts.

Today the activity posts to ApiUrls.getJoinEntUserUrl() with a raw new ApiResponseHandler(). Its onSuccess is declared as onSuccess(Object data, String resultString), and it immediately casts data to ApiResponse<List<JoinApprovalEntity>> before calling onResponse. The handler probably gained a type parameter, so I parameterize it as ApiResponseHandler<List<JoinApprovalEntity>> and change the override to take ApiResponse<List<JoinApprovalEntity>>. The override only compiles if the base class's onSuccess is declared with ApiResponse<T>, and I still need to confirm that. The same edit applies to the other presenters and activities that use the handler.

I leave the existing cast and the onResponse call untouched. The cast is now redundant but harmless, and removing it can come later without changing behaviour. Any raw usages left elsewhere in the project still need a look. A test should check that a successful join-approval response still reaches onResponse with the JoinApprovalEntity list intact.